When a QR code is picked from the gallery on the scan page and it cannot be handled, the error toast appears, but the page then restarts the live camera scanner as if the code had come from the camera. The error toast can be an unrecognised code, a link that cannot be opened, a failed user lookup or a failed device login. The user who chose an image from the gallery is pulled back into camera scanning and may lose sight of what went wrong. For gallery picks, the error should show and the page should stay put, without restarting the camera. Camera scans should keep restarting after an error as they do today.

Today `routeScanResult` sends every scanned text through the same paths. For user and login codes it passes `scanMessageState(counter)` to `lookupUserProfile` and `pollQrLogin`. When `counter` is the scan page's `MutableIntState`, that wrapper turns any message into a call to `BroadcastComponents.showError`. For an unopenable http link or an unknown code, `showError` is called directly. `showError` shows a toast and increments the counter, and that increment is what starts the scanner again. The camera path wants exactly this, because after a failed scan it should look again. The gallery path reaches the same place through `handleScanResult` from `QrImageScanTask`. Nothing tells the two sources apart, so a bad gallery image also bumps the counter and restarts the camera.

The counter increment is the thing to gate. The toast should still appear either way, and `loading` should still be reset. So I want a `fromGallery` flag that travels from the caller down to `showError`. There it skips only `message.intValue + 1`. I considered having `QrImageScanTask` pass a different message object so errors land in a plain text state. But the existing `MutableIntState` branch is the one that shows the toast, and swapping the object would change how the error is displayed. A boolean defaulting to false keeps every existing camera caller unchanged. `handleScanResult` gets the same parameter with `@JvmOverloads`, so any Java-side callers of the old six-argument form should keep compiling. That is probably the reason the wrapper exists at all.

The flag has to reach every error path. That means both direct `showError` calls in `routeScanResult` and the anonymous `MutableState` built by `scanMessageState`, which now captures `fromGallery`. Otherwise async failures from the lookup or login poll would still restart the camera. The group invite route and the successful http route never call `showError`, so they need nothing. When `counter` is not an int state, the wrapper is bypassed and the message state is used directly, so the flag does not matter there. `QrImageScanTask` passes `fromGallery = true`, including when decoding yields no text and the empty string falls into the unrecognised branch.

A test should pick an unreadable or non-app code from the gallery, wait for "无法识别的二维码", and let things settle for a while. It should then assert the message is still showing, meaning the page did not flip back to the camera. After that, a valid `chatapp://user/` code from the gallery should still open the profile, showing that success routing is unaffected.